The screens that build server requests (comment posting, comment list, check-ins, order details, account cash flow, messages and others) assemble their parameters through a class named b_2 in the package net.tsz.afinal.e, whose only method is a(). The names are unclear, which makes request code hard to read and review. Callers should use the HTTP library's descriptively named parameter class, with the same requests sent.

Today submitComment creates a b_2 and calls a() for method, token, product_id, detail_id, stars and content. It then adds each picture as "pictures[i]" with a File under FileUtil.SDPATH, inside a try that catches FileNotFoundException. Nothing is wrong with what gets sent. The problem is that nobody can tell from b_2 or a() that this is a request-parameter map. The library already offers AjaxParams in net.tsz.afinal.http, with put() for both strings and files. I will switch to it rather than wrapping b_2 in a local helper, because a wrapper would leave two names for one concept. The File overload of put probably still declares FileNotFoundException, so the existing try/catch stays. The keys, the values and the way picture paths are worked out all stay as they are.

Every caller has to move together. That includes CommentListActivity, CheckinsActivity, OrderDetailsActivity, MyAccountActivity, MyMessageActivity and other files. ApiClient.request and ApiClient.post probably take the parameter type in their signatures, so those need a look and an update as well. A test should confirm that the submitted comment still carries the same keys and values, including the stars string and each pictures[i] entry. It should also confirm that a missing picture file is still only logged and does not abort the submission.